NotificationReplyTask reads its settings through service.getSettings(), an accessor call that the service is moving away from alongside related cleanup. The task should read the same auto-reply and menu-reply preferences through the service's settings property. Its enable checks, defaults and behaviour must stay exactly as they are.

Today run() calls service.getSettings().prefs twice. It checks "isautoreplyenable" with a default of true, and if that is on it calls AutoReplyHandler.processNotification with false. Otherwise it checks "ismenureplyenable" with a default of false and hands off to MenuReplyCallback.handler. Reading settings through the settings property instead keeps the task in line with how the service now exposes them, and NotificationReplyForcedTask gets the same edit. Beyond swapping the accessor I considered no further refactor, because the two tasks differ only in the boolean they pass.

The risky part is the keys and defaults, which must not change. An unset auto-reply key still means enabled, and menu reply still runs only in the else branch. I should probably grep for other getSettings() callers on the service that also need updating. A test should pin down the three outcomes: the auto-reply key unset, the auto-reply key off with menu-reply on, and both off, where nothing is called.